The print-data callback in PrintServer stores the parsed snCode list through a throwaway local variable that adds nothing. This is part of a wider tidy-up of single-use temporaries. The callback should read plainly and behave exactly as it does now, with no change to printing.

In the callback, the code reads cashierMethod and actualAmt from the JSON. It then deserialises the snCode array string with Gson into SnCodeListModel[]. It wraps that array with Arrays.asList, puts the result in a local called asList, and on the next line assigns it to snCodeListModelList before calling printSample. The local is used once and carries no meaning, so I am assigning the Arrays.asList result straight to the field. I am removing the same kind of one-use temporary in the adapters and in DadaExpressActivity.

Behaviour has to stay identical. The field still holds a fixed-size list, as the existing comment warns. A missing or malformed snCode value still throws at the same point. printSample still runs after the assignment with the same arguments. Nothing else in this file needs changing. A test should feed a sample snCode array and check that snCodeListModelList holds the same elements in order before printSample runs.